When Flutter calls `postEvent` on the Analysis channel, the event is logged but the call never gets an answer, so the Dart side's future never completes. Calls should complete successfully with a null result after logging. Unknown method names should be reported as not implemented, not left hanging.

Right now the `AnalysisChannel` handler reads `eventName` and `params` (falling back to an empty map) and passes them to `Analysis.logEvent`. It never touches `result`. Any Dart caller awaiting the invocation hangs. The test in `FlutterChannelsTest` even pins this down by expecting "no answer yet" from `Bridge.callFlutter`. Any other method name falls through silently too. I'll call `result.success(null)` after the logging block and add an else branch that calls `result.notImplemented()`. Success belongs outside the inner block, so the call is probably still answered even when that inner block skips logging. The success call goes after logging, so events are recorded before the answer goes out.

The test should now expect "success: null" for `postEvent` and keep checking that `Analysis.events` contains `home_show` with `from` set to `test`. A case for an unknown method returning not-implemented would be worth adding. I still need to check what string the bridge renders for that.